The scope tests cover dotted paths, parent paths and merge saves, but not two edge cases of the data rules. One is reading a key that does not exist. The other is writing a plain value over a key that currently holds an object. Both should be pinned down so the bindings behave predictably.

The existing test sets "parent.user.name" through a row scope and checks that the root sees "data.user.name" and that exactly one update path is reported. Nothing yet checks what root.get returns for a path whose last segment is absent, such as "data.user.zip". Nothing checks what happens when set targets a path like "data.user" that currently resolves to a nested object. The likely risks are that a missing key throws or returns something like an empty string instead of null. An object-valued key might refuse a scalar or try to merge into it instead of replacing it. The Scope implementation still needs a look to confirm which way it goes. If it does not already return null and replace, it should be adjusted.

I am adding both checks to the end of the same test rather than writing a new one, because the fixture already has a root with "data.user" populated. The assertions are that get on "data.user.zip" is null, and that after setting "data.user" to "Grace Hopper", get on "data.user" returns that string. I need to add a static import for assertNull.